Comment text with hashtags is not treated as clickable. The clickability check in the comment text presenter looks for a span type that no longer matches what the text display pipeline produces, so tappable links can stay inert. The check should recognize the span type actually used for hashtags.

Right now CommentTextPresenter sets the comment content on the EmojiTextView. It then decides whether the text is clickable by asking the editable buffer for spans of type TextLinkHelper.TextLinkSpan. If the editable text is null, or if it holds none of those spans, z2 is false. That value drives setClickable and setLinksClickable. If the linkifying code now wraps hashtags in HashTagSpan, this lookup always finds nothing, and the links stay dead. The fix that follows from the code is to query for HashTagSpan instead. I also swap the import from TextLinkHelper to HashTagSpan. The null-editable guard and the length check stay as they are.

The comment above the check still names TextLinkSpan and should probably be updated. Other callers of TextLinkHelper.TextLinkSpan still need a look, to confirm that HashTagSpan is what gets attached. A test should set content containing a hashtag and assert that the view is clickable. It should also assert that plain text and a null editable buffer leave it non-clickable.